Several service tests redirect System.out by hand to check what a client prints. Each one saves the stream, swaps in a buffer, calls the client inside try/finally, restores the stream and then calls toString on the buffer over and over. This same boilerplate is copied across many test classes. Tests should capture printed output in a single readable step, with the same restore guarantee.

Today each test, such as the publishModel check in ModelsGovServiceTest, saves System.out and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the client call with assertNull inside try, and puts System.out back in finally. After that it asserts on printed.toString(), calling toString separately for the contains check and again for the failure message. The same block appears in the detection, process monitoring, ontology, data governance, event producer simulator and game master tests. I want one shared helper in the gind test package, next to LocalAddress, that runs a lambda and returns everything it printed as a String.

The helper must keep the current behaviour. It restores the original stream even when the lambda throws, for example when assertNull fails, so that the AssertionError still propagates. It also autoflushes, so no output is lost. The lambda only runs assertions, so a Runnable-style interface should probably do. Once every test calls printedBy, the ByteArrayOutputStream and PrintStream imports can go from each one. The existing contains assertions, such as "space-7</" and "genericModel", remain the pin for the behaviour. A small test of the helper itself should check that it returns the captured text and puts System.out back after an exception.